Cancelling a task with interruption can leave the interrupt flag set on the pool thread after the task has finished. The next unrelated task on that thread then sees a stray interrupt and may fail. An interrupt from cancel should only ever reach the task it was meant for.

Right now cancel() reads the worker thread into a local and then interrupts it, with nothing tying it to the background block that sets worker to null. If the task finishes between the read and the interrupt, the thread is already back in the executor, and the interrupt lands on whatever runs there next. Even when the interrupt does arrive during the task, the flag can outlive it, because nothing clears it before the thread is reused.

I'll guard both the clearing of worker and the read-then-interrupt in cancel() with the same monitor on this. Once worker is null, no later cancel can interrupt that thread. An interrupt that arrived just before that point may still be pending, so when cancelled is set I clear it on the worker thread with Thread.interrupted() before posting delivery.

Where worker is first assigned still needs a look, to see whether it should take the same lock. A test should run cancel(true) while tasks are finishing on a single-thread executor, then check that a following task never sees its thread interrupted.